The public methods on PackageHelper, and InstantAppDetector's instant-app check, carry odd names that mislead callers. The "2" suffixes on getApplicationInfo, getApplicationLabel, getPackageInfo and isInstantApp mean nothing. checkSelfPermission sounds like it checks only this process, when it also grants for the current binder caller. Callers have to guess what each method does from a name that is wrong or noisy. The helper's API should be renamed so that each name plainly describes what the method does and matches the familiar Android naming it wraps.

Right now PackageHelper exposes checkSelfPermission, which forwards to context.checkCallingOrSelfPermission. Its own doc comment says a permission counts as granted when either the binder caller or this process holds it. So the name promises narrower behaviour than the method delivers. A reader might assume it is safe to use where only the app's own grant matters. getApplicationInfo2 and getPackageInfo2 are thin pass-throughs to PackageManager with the same arguments, getApplicationLabel2 wraps a PackageManager lookup with flags 0, and the "2" suffix is unclear and tells a reader nothing. The same goes for InstantAppDetector.isInstantApp2, which the helper calls when the binder caller's uid matches myUid.

I rename checkSelfPermission to checkCallingOrSelfPermission so it mirrors the Context method it wraps. I drop the suffix from the other three helper methods and from isInstantApp. I considered keeping deprecated forwarding aliases, but the old names are the problem, and leaving them would keep the confusion alive. Behaviour stays identical: every body keeps its delegation, including the caching and the cleared-first handling inside isInstantApp. The catch variable in InstantAppDetector also gets a plain name, e, since "bug" reads as if the ClassNotFoundException were unexpected, when it is the normal non-instant path.

Every caller of the old names across the project has to move to the new ones. I still need to search for them, probably including reflection or string-based references, which a compiler will not catch. Tests should pin that checkCallingOrSelfPermission returns what the context reports for a granted and a denied permission. They should also check that the renamed lookups still throw NameNotFoundException for an unknown package, and that isInstantApp still caches per application context.